The result-screen tests for workouts wait for the sync a screen asks for and then run it with that request's extras. They read only the last request made on the account and authority. When the app asks for several syncs on the same authority close together, a later request can replace the one the test is waiting for. The test then stalls, or it runs the wrong sync. The tests should find the sync request that carries the flag they expect, even when other requests come after it, so they stop failing at random.

Today the workout result tests call the helper `requestedSync(anna)` or `requestedSync(anna, authority)`. That helper reads the sync status Robolectric keeps for the account and authority and returns its `syncExtras`, or an empty Bundle if there is none. Robolectric keeps only the last request per account and authority. Several places in this test file depend on that one slot. The logbook setup waits for `sync_activities_by_dates`. `runWorkoutSync` waits for whatever flag it is given on the workout engine authority. The deletion test waits for `DELETE_PERFORMED_PHYSICAL_ACTIVITY` on the mywellness authority. Each one polls `getBoolean(flag)` on the last extras and then passes the same lookup to `onPerformSync` or `runSync`.

The cause is that one slot. If the screen asks for the sync we want and something else then asks for another sync on the same authority, the flag disappears from the latest extras. `waitFor` may then never succeed. Or, if the poll caught the request and the second lookup does not, the sync adapter runs with extras that lack the flag and does not do the work the test expects. The shadow that serializes requests already notes that the app requests syncs from several threads at once, so this overlap probably happens in practice.

One option is to keep reading the last status and just retry harder. That does not help, because a request that has been overwritten is gone. Instead, the shadow records every request with a copy of its extras, tagged with the test's application, and `requested(account, authority, flag)` searches backwards for the newest request that has the flag. I will change the helpers in the results screen test class to take the flag and call that lookup. Here, every call site passes the flag it already tests for. I pass the same flag to both the poll and the perform call, so they resolve to the same request.

There are edge cases. The shadow's record is static across tests, so the lookup stops as soon as it reaches a request from a different application and does not pick up stale entries from earlier tests. If nothing matches, the lookup still returns an empty Bundle, so `getBoolean` stays false and `waitFor` keeps polling as it does now. The extras are copied when the request is made, so later changes to the caller's Bundle do not affect what the test sees.

The other result tests, including the results tab job tests and the result screen tests themselves, need the same call-site changes, since the old one- and two-argument helpers go away. The existing tests already check the outcome that matters: the logbook shows "Leg day", and after deleting, the rows are "Lunge" then "Leg day". What the tests should guarantee is that these checks pass even when another request on the same authority follows the one being waited for.